ScriptRunner2, the actor that runs movement and animation commands on a scripted character, still calls the old names for resource loading, number parsing, error logging and hero lookup. The surrounding code now uses the reworked resource cache, map scene and config helpers, so this class falls out of step with them and scripted scenes can no longer run: hero takeovers, sub-scripts, moves and animation changes. I want ScriptRunner2 to use the same lookups as the rest of the engine while every command keeps its current meaning, so cutscenes play as before.

Right now ScriptRunner2 dispatches on a command id and reads its single argument with GameConfig.parseInt. Case 2 takes over the hero: it gets sprite 0 from the canvas sprite list through getHero(0), saves its context, and gives it the "serial" actor from ResourceManager.loadActor. Case 7 either queues a stored command array from runner.dataSlots (negative argument, indexed by magnitude) or loads a numbered command list with ResourceManager.loadCommands. Exceptions in the reset path go to GameCanvas.logError.

The cause is that these helpers changed underneath the class. The new ResourceManager keeps named caches: getSheet for image sheets, getSprite for frame layouts, getAction for actors, plus event data such as scripts read from event.bin. ScriptRunner already gets the player through mapScene.findCreature(0), and MessageBox now reports errors through GameCanvas.Fake. It is not clear why that name was chosen, but the other classes use it, so I will use it as well. Integer parsing probably moves to GameConfig.toInt. I will confirm that it exists and handles the same input as before, including negative numbers, because case 7 depends on the sign.

I will keep this to a direct swap of each call. No command semantics change. The argument reading, the stepY and variant handling, the absolute-to-relative conversion for commands 4 and 6, the savedMode logic in case 11, and the visible and blocked flags all stay as they are. I thought about adding small local wrappers so ScriptRunner2 does not depend on the exact helper names. That would bring back a second naming layer right after the rest of the engine dropped one, so I will call the shared helpers directly. For case 7's non-negative branch I will keep re-parsing command[1] inside the call, as the code does now, rather than reuse value. The two give the same result, and keeping the form makes the change easier to review.

One edge case matters. getAction reads from a Hashtable that something else must fill through putAction. If "serial" is not registered before a script reaches command 2, the hero gets a null context. The old loadActor name suggests it may have loaded the actor on demand. I need to check where "serial" gets registered. Case 7 has the same risk: getScript on a number that event.bin never defined probably returns null, and enqueueCommands would then receive null. I also need to confirm that mapScene.findCreature(0) returns the same hero that getHero(0) returned, including during scenes where the map scene is swapped out.

Other work falls outside this class. ScriptRunner is already moving to items.size, messageBox.selected, and FrameLayout with setFrames. Any remaining callers of the old names elsewhere need the same treatment. Once the old helpers are gone, the compiler will point them out.

A test should cover these cases. Command 2 must leave the player creature with the "serial" action while savedContext holds its previous context. Command 7 with a negative argument must queue the matching dataSlots entry, and with a non-negative argument must queue the script of that number. Commands 4 and 6 must still turn absolute targets into distances from animStart and animEnd. Commands 8 and 9 must index the Lookup tables by the parsed value. Command 12 must set visible only when the argument is 1.